The login fragment's binding class is named LoginBinding3, which says nothing about which layout it belongs to and doesn't match how other bindings are named. Give the login screen's binding a descriptive name tied to the fragment, so the fragment code reads clearly and is easier to maintain.

Today LoginFragment imports LoginBinding3 and keeps its binding in a field of that type. The trailing digit is unclear and says nothing about which layout it belongs to. The new LoginFragmentBinding base and its LoginFragmentBindingImpl expose the same kind of surface the fragment needs. That surface is a checkbox, four text views (tvFirst to tvFourth), setClickListener and setViewModel taking a LoginViewModel. So in this file I only change the import and the field type. The DataBindingUtil calls probably stay as they are, because the type follows from the assignment.

I still need to check that the fragment's layout produces the name LoginFragmentBinding. I also need to check whether anything else refers to LoginBinding3, and that the old class is removed so there are no two competing bindings. The Impl's setVariable routes id 18 to the view model and id 5 to the listener, so those ids need to match the generated BR constants. A test should inflate the fragment and confirm the checkbox stays in sync with agreementChecked. It should also confirm that clicks on the text views reach the listener.